The add-camera wizard keeps its own list of steps: the enum AddCameraActivity.STEPS, with model info, power, green lamp, Ethernet, same router, Wi-Fi, camera connect and finish. The step screens and the listener interface OnAddCameraStepsListener pass values of that enum around. The app already has one shared setup-step type, app.ui.dialogs.SetupStep, covering the same steps. The wizard should use SetupStep everywhere, so there is a single definition of the steps. Existing step screens that refer to steps as AddCameraActivity.STEPS.X must keep compiling unchanged.

Today AddCameraActivity declares a public enum STEPS with eight constants, from MODEL_INFO through FINISH_SCREEN, each holding an int code with a getter. The activity stores currentStep as a STEPS value. setCurrentStep, onStepComplete and showStep all take STEPS, and OnAddCameraStepsListener declares its two callbacks with AddCameraActivity.STEPS. The step screens report progress through those callbacks, so the step type is the contract between the activity and every screen.

The problem is the duplication. SetupStep in app.ui.dialogs names the same steps, and keeping two parallel enums means they can drift apart. Other parts of the app that work with SetupStep would also need conversions. I want the wizard's state, its listener and its navigation all to speak SetupStep.

The simplest move is to delete STEPS and rewrite every reference. But the step screens spell their steps as AddCameraActivity.STEPS.MODEL_INFO and similar, and I don't want to touch all of them in this pass. So I keep the name STEPS, but as a nested interface whose constants are SetupStep values: MODEL_INFO = SetupStep.MODEL_INFO, and so on for all eight. Interface fields are implicitly public static final. References like STEPS.POWER_SCREEN therefore still compile and now yield a SetupStep. I considered keeping the enum with a mapping method to SetupStep, but that preserves the duplication I'm trying to remove.

Edge cases matter where STEPS was used as a type rather than a namespace. Variables or parameters declared as STEPS, calls to STEPS.values() or valueOf, and switch statements over STEPS will break. Those callers need a look and should switch to SetupStep. Any code relying on getCode() must now depend on whatever SetupStep offers, which I should check before assuming an ordinal or code. Inside the activity, currentStep, setCurrentStep, onStepComplete and showStep change to SetupStep. OnAddCameraStepsListener changes its callback signatures to SetupStep too, so every implementer and caller of it has to follow. The initial value stays at MODEL_INFO, and the OPEN_RESET and stepsData handling in showStep is untouched.

A test should pin down a few things. Each STEPS constant should be identical to the same-named SetupStep constant, and there should be exactly eight of them. A fresh activity should start at MODEL_INFO. Calling onStepComplete with each step should still show the expected next step. OPEN_RESET should still apply only to the very next step shown.